The fee lookup in getFeeInfoInApp reports the wrong total payment for single-charge fees on the prepaid, prepaid check and auto-charge paths. The amount and the fee are joined as text, so an amount of 10000 with a fee of 500 shows as "10000500" instead of "10500". Callers display and use these totals, so each one needs to be the arithmetic sum of the amount and the fee, given as a whole-number string.

In getFeeInfoInApp, amount is an int and feeInfo is a String. Where a single-charge fee is present, the code stores feeInfo as the fee amount and then stores amount + feeInfo as the payment amount. In Java that expression becomes string concatenation, not addition, so the three keys 선불형결제금액, 선불형체크결제금액 and 자동충전결제금액 all get the two numbers glued together. The fee entries themselves are fine, and the TextUtils.isEmpty guard already keeps empty fees out.

The fix is to parse the fee and add it to the amount before turning the result back into a string. I parse it with Double.valueOf and not Integer.parseInt, because the fee string may carry a decimal part. I then truncate the sum to int so the stored total stays a plain whole number, in line with the int amount. A fee that cannot be parsed throws NumberFormatException. That falls into the generic catch, which becomes ERROR_CBAPP_99026, so I also change the Javadoc to say "non-numeric fee" in place of "rate" so it describes that failure.

The same expression appears three times, and I fix all three in the same way. A test should check that amount 10000 with fee "500" gives "10500" on each path, and that a fractional fee such as "500.7" is truncated. A non-numeric fee should give ERROR_CBAPP_99026, and an empty fee should leave the payment keys unset.